The mappers and use cases perform their null checks and equality tests through our own app.charge.Checks helper. The Kotlin standard library already provides these same operations in kotlin.jvm.internal.Intrinsics. We want that duplication gone: this store-registration mapper, and the other mappers and use cases, should rely on the standard library's null-check and equality calls. The behaviour they guard must not change.

In this mapper, toRegistStoreBody and toRegistStoreParamBody start by calling Checks.checkParameterNotNull on the receiver, using the "<this>" label. toRegistStoreBody then turns the request's list into RegistStoreParamBody objects, serialises them with Gson, and passes the resulting JSON to Checks.requireNotNullMessage before wrapping it in a FennelixStoreBody. The other touched files use the same Checks calls, and areEqual as well. The standard library's Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I map the calls one to one. I keep the exact label strings, including the truncated expression text with the ellipsis, so any failure message keeps the same name.

Only the import and three call sites change in this file. The Gson usage, the list mapping and the order of entries stay as they are. Elsewhere the same swap is needed, and a few spots drop a Strings helper in favour of plain concatenation. I still need to confirm that nothing else depends on app.charge.Checks before anyone considers removing it. Tests should check three things: a null request still fails with the "<this>" parameter name, an empty list still gives "[]", and entries keep their order in the JSON.